In the area filter popup, picking an area loads its streets from the network. If the user picks a second area before the first reply arrives, the late reply can fill the street list with the wrong area's streets. Only replies for the area currently selected should be shown.

When an uncached area is clicked, the popup calls SearchConfigRequest.cityConfig with the fixed tag R.id.handler_filter_level2. The handler treats any reply whose msg.arg1 is not R.id.handler_filter_level1 as street data and passes it straight to onStreetsLoaded. Every street reply therefore looks the same, and whichever arrives last wins, even if the user has since moved to another area. I want each request to say which area it belongs to. I could keep a request counter or cancel in-flight calls, but the request already has an integer slot. So I pass the clicked position in that slot. In the reply's else-branch I accept the data only when areaItems.get(msg.arg1).getName() equals selectedArea. The other popups and activities are getting the same treatment.

The position has to stay distinct from R.id.handler_filter_level1. It probably does, since resource ids are large and list positions are small. I should also check that areaItems is not reloaded or reordered while a request is in flight, because the lookup trusts the index. The check also relies on selectedArea being set before the request goes out, which still needs a look. A test should pick area A, then area B, deliver A's reply late and confirm it is ignored, then confirm B's reply fills the list.